When a presentation with no slides is opened, the view has to make a first slide. That slide should take its layout from the document's own first slide master, and the master and layout should be created when the document has none. A new comma-separated document also needs an easy way to start as a workbook with one named sheet.

Today, when `CurrencyData.countOf(document2.slides)` is zero, `PresentationView` builds the first slide through `UiUtils.createDefaultSlide(document2, 0)`. That drags a UI utility into document setup. I would rather resolve the layout from the document itself. So I'm adding a static helper to `DocumentLayoutHelper`. It takes the first entry of `doc.masterSlides` and calls `doc.createMasterSlide()` when there is none. It then asks that master for its visible child at the given index and falls back to `master.newChild()` when that returns null. The call site then passes this layout to `addSlide`, and the `UiUtils` import goes away. I'm keeping all of this in the helper rather than in the view, so other callers that create slides can share it. Next to it I'm adding a small factory that wraps `DocumentConverter.createWorkbook` with a sheet name, for new comma-separated documents.

The edge cases I care about are a presentation with no masters, a master with fewer visible layouts than the index, and a master that already has a visible layout at that index. Tests should check that the first case creates a master and a layout. They should check that the second case adds a new child layout, and that the third reuses the existing layout rather than making another. I still need to check whether any other code calls `UiUtils.createDefaultSlide`.